The checkout's "data loaded" event carries too little, and too loosely. Grocery versus non-grocery contents, green-box support, loyalty points and saved cards are not part of the loaded checkout. The payment method, user and substitution preference are allowed to be missing even though the screen needs them. Order numbers are also treated as integers, so a number like "000000001" loses its leading zeros. The loaded checkout should carry everything the screen needs, with the required parts guaranteed present. Order numbers should reach order confirmation exactly as issued.

Today `OnCheckoutDataLoaded` declares `selectedPaymentMethod`, `user` and `substitutionPreference` as nullable. Every transition that copies them into `CheckoutDataLoaded` then has to cope with null, even though a loaded checkout without a user or payment method makes no sense. I want the nullability to match that, so I make those three non-null. I leave `selectedDay`, `selectedInterval` and `deliveryTime` nullable. The place-order path already says delivery details may still be unset until the user picks them.

The event also lacks data the screen needs: whether the cart holds grocery items, non-grocery items or both, whether a green box is supported, the user's loyalty points, and any saved payment cards. I add these as constructor fields rather than looking them up later from elsewhere, so the state machine's transitions stay pure copies from event to state. Saved cards stay nullable because "not fetched" differs from "none saved". Points is a plain list. I import `AppPoints` and `AppSavedPaymentCard` under aliases so the names read in checkout terms.

`OnOrderPlacedSuccessfully.orderNumbers` becomes `List<String?>`. As integers, an identifier like "000000001" loses its leading zeros. Order confirmation probably takes string numbers too. Entries stay nullable, as the existing doc comment says, so consumers still have to skip missing ones. Every place that constructs these events has to change, including whoever maps the loaded data and order responses. It probably has to supply a non-null user, payment method and preference, or fail earlier.

A test should build the real checkout machine, load data with the new fields, and pick a delivery time. It should then check two things. First, a failed order returns to the loaded state with the interval, totals and the error message intact. Second, a success carrying "000000001" ends submission.